The mount upgrade dialog is hard to read because several field and local names say the wrong thing. The static hexagon-vertex array is called `position`. The (value, max) pairs array is `ability1`, which is easy to mix up with `ability`. The sprite that shows the upgrade price is `num_ability`. The hexagon centre coordinates in initShape are called `width` and `height`. I want these renamed to match what they hold, so the next person working on the upgrade UI doesn't misread them. On-screen behaviour must stay exactly the same.

The dialog builds three parts in a fixed order, and the comment in the init path explains why. initShape computes `lev`, fills `ability` (the vertex distances, scaled to 105) and `ability1` (value/max pairs), and writes each hexagon vertex into the static `position` array. initButton builds the gold button and a GNumSprite showing `cost`, stored in `num_ability`. initProgress reads `ability1` to size each bar's clip and to format the number beside it. run() hides `button_gold`, `image_diamond`, `num_ability` and the particle once the mount reaches its level cap.

None of this is broken. The names are the problem. `num_ability` holds the cost digits, not an ability value, and a reader of run() could easily think ability numbers are being hidden at max level. `ability1` looks like a second copy of `ability`, but it is the raw value/max table the progress bars use. `position` is generic. Worst, the locals `width = 248` and `height = 243` in initShape are the hexagon centre, and the triangle fan's fixed centre point uses the same figures, 248 + 8 and 243. Calling them width and height hides that the vertex math is centre ± offsets.

I'm doing a pure rename. I could also pull 248/243 into named constants and reuse them in createTriangle, which the code hints at. That would touch the literals and mix a refactor into a rename, so I'll keep it separate. The new names are `vertexPositions`, `abilityValues`, `num_cost`, and `centerX`/`centerY`. I'm leaving `ability` alone because its meaning, the drawn radius per vertex, is already close enough, and renaming it would touch many more lines. The `x = 8f` offset stays as is. It is what makes the vertex x values line up with the fan centre at 248 + 8.

Every use has to move together: the field declarations, the switch in initShape that writes each `abilityValues[i*2]` and `[i*2+1]`, the vertex assignments, and the createTriangle call with its wrap from index 5 back to 0. The clip width and DecimalFormat calls in initProgress change too, as does everything in initButton that creates, scales, positions and adds `num_cost`, and the setVisible call in run(). Two comments name the old identifiers, the ordering note and the run() note, and both need updating so they don't point at names that no longer exist. These are private fields, so nothing outside the class should break, though I'll check for reflection or string references elsewhere in the project to be sure. Both arrays stay static and keep their sizes of 6×2 and 12.

The edge cases are whatever the code did before. Row 5 still shows "0.0". The clip still adds 1 pixel, and values above max still give a clip wider than the bar. The index-6 case still skips the abilityValues arrays. Because instances share the static arrays, the last initShape call still decides what gets drawn, and the rename doesn't change that.

A test for this is mostly a compile check plus a behaviour check. With a fixed mountID and lev, the vertexPositions entries should equal centre ± ability offsets plus 8 on x. abilityValues pairs should hold the MyUITools values with maxes of 7, 100, 7, 7, 7 and 450. The sprite in group_button should show `cost`. At max level, run() should leave num_cost invisible.